The test host can only create a view, show it and download in one go. That blocks tests that must set things on the view before the first download, such as a short refresh interval, an app id or a service id. It also blocks tests that download a second time and wait for that new download's event. On top of that, the view stays hidden under Robolectric, which a real device would not do. Tests also have no simple way to turn raw ad XML into ad data the way the program does, so cache and parsing tests have nothing to build ads from.

Right now `download(type, spaceId)` builds an Activity with Robolectric and creates a `NorviViaAdView`. It sets the host as the listener and puts the view in as the content view. Then it calls `downloadAd()` and waits until `events` contains `adDownloaded` or `downloadFailed`. Because all of that is one step, no test can change `updateInterval` or call `setAppId` and `setServiceId` before the request goes out. The wait condition also looks at the whole event history. Once one download has finished, a later wait on the same host would return at once without waiting for anything.

I'll split this into `attach`, which builds and shows the view, and `download(view)`, which records `events.size()` first and then waits only on the events that come after that point. The old `download(type, spaceId)` stays as a wrapper so callers such as the share tests keep working. Robolectric leaves the window's visibility GONE. A device would show the view, and ad code that checks visibility could act differently when the view is hidden. So `attach` calls `dispatchWindowVisibilityChanged(View.VISIBLE)` to match a device. Because `events` is a `CopyOnWriteArrayList`, taking a `subList` from the saved index while another thread adds events should be fine, but I still need to look at how subList views behave while the list grows under them.

For parsing, a static `parseAd` runs a namespace-aware SAX parser with `AdXmlHandler` on the application context and returns `handler.adData`. That lets the cache tests build `AdData` without a server. Tests should cover three things: a banner shown with a refresh interval set ahead of time, then refreshed; the request carrying settings made before the download; and cache entries built from parsed XML.